Analytics events should reach Firebase through its public logging call and carry the whole tracking id. Today one character of the id is lost when it is split into two parameters. The analytics classes also lean on unrelated Urban Airship, Kotlin and internal measurement types, so they cannot be built or tested on their own.

Tuid carries a build() method that casts tuid to String and tuid1 to JsonMap, checks them through ExceptionsKt and wraps itself in a RemoteDataPayload. That contradicts how FirebaseEvent uses tuid1: it stores the first half of the id string there. Nothing about generating or refreshing the id needs this method. It only drags Urban Airship and Kotlin imports into the class, so I drop it along with those imports. I still need to confirm nothing else calls build(). In FirebaseEvent, send() moves off the internal zzbs/zzbf path to FirebaseAnalytics.logEvent.

The split bug is in FirebaseEvent too. substring(0, 31) skips index 31, so I change it to substring(0, 32). Because the fields are not typed as String, the reads there need explicit casts. A Robolectric test should capture logEvent calls and check that tuid1 plus tuid2 equals the full 64-character tuid, along with the other click parameters.